Two problems show up on the main screen. First, the scraper service keeps running after the screen closes, but it can still hold onto the closed screen and report progress to it. If the screen closes before the service finishes connecting, the binding is also never released. Second, the bottom nav bar's position is based only on screen width. On a shorter screen, such as 1080 × 1920, it ends up below the visible area. The screen should release the service cleanly in every case, and the nav bar should stay visible on shorter screens.

Right now `onDestroy` unbinds only when `mServiceBound` is true. The service is both started and bound, so it outlives the activity. The progress listener the activity registered stays on the service, which means later callbacks reach a destroyed activity and its views. In `onDestroy`, before unbinding, I'll call `setProgressListener(null)` on `mScraperService`. That call needs a null guard, because the connection may never have arrived.

The flag is the other half of the lifecycle problem. `bindService` is asynchronous: `onServiceConnected` arrives later on the main thread. The flag is probably set only once that callback fires. If the activity is destroyed in the gap between binding and connecting, `onDestroy` skips `unbindService` and the connection leaks. The binding exists from the moment `bindService` returns true, so I'll assign its return value to `mServiceBound`. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also write the flag, so they don't disagree with this.

For layout, `wScale` is the screen width over the 430-unit design width, and every offset scales by it. The nav bar's top margin is 886 × `wScale`, about 2225 px on a 1080-wide screen. That is past the bottom of a 1920-high display. I'll add an `hScale` from `metrics.heightPixels` over `DESIGN_HEIGHT` and use `Math.min(wScale, hScale)` for that one margin only. Switching everything to height, or to the smaller of the two, would shift the rest of the tuned layout. I must confirm `DESIGN_HEIGHT` is a float, because integer division would floor `hScale`. Screens taller than the design shape keep the old result, since there the smaller value is the width scale.

Tests should cover three things:
- Destroying before the connection arrives still unbinds.
- After destroy, the service's listener is null.
- The nav bar margin stays within the screen height on 1080 × 1920 and is unchanged on a tall screen.